In the e-book text-to-speech sleep timer sheet, tapping a row does not reliably start the timer or close the sheet. The sheet also still listens to the old timer state, so the countdown on the checked row does not follow the timer the player now uses. Picking a duration should start that timer, leave only that row marked with its remaining time, and close the sheet. Picking "end of chapter" should tell the user so in a snackbar, and it should not stay armed when nothing is being read aloud. The sheet should slide up from the bottom, not from the side.

Right now `SleepTimerDialogFragment` collects `viewModel.sleepTimer.stateFlow` and branches on the use-case states `Completed`, `Initial` and `UpdateEndTime`. It reads `state` and `remainTime` from the last of these to call `updateTimerState`. That helper finds the matching row view and copies its UI state with `checked = true` and `remainTime`. The timer now exposes a `state` flow with two cases, `Finished` and `Running`, and `Running` carries `id` and `remainingMillis`. The row model also now names its fields `isSelected` and `time`. So the collector and the copy both have to move to the new names. `Finished` can stay a no-op, as `Completed` and `Initial` were. The third argument still has to be the row id that `updateTimerState` matches against, as the existing comment on the rows says.

What is missing is any reaction to a tap. The fragment implements `EpubSleepTimerItemViewListener`, so I want to handle `onItemClick` here. `updateTimerState` marks only the matching row and leaves the others as they were. Because of that, I call `applySleepTimerStates()` first to reset every row, which keeps two rows from ever showing a countdown at once. Then I call `viewModel.sleepTimer.start(state)` and `dismiss()`. Starting the timer from the sheet, and not from each row view, keeps the reset and the dismissal in one place.

The end-of-chapter row uses id 6, the same id the new row factory assigns when its mask bit is set. For that row I show `WelaaaSnackBar` with `R.string.sleep_timer_chapter_toast`, choosing dark or light mode from `context?.isDarkMode()`. If the context is already gone, it falls back to light. A chapter-end timer means nothing when nothing is playing, so when `viewModel.ttsManager.isPlaying()` is false I cancel it right after starting it. The snackbar still appears in that case. A `Running` emission may briefly reach the collector before the cancel, but the sheet dismisses in the same call, so it should probably not be visible. That is worth a look.

The sheet also moves to a bottom sheet. I alias `BottomSheetDialog` as `SheetDialog` so the rest of the file keeps compiling unchanged. `viewModel` loses `private`, probably so other code can reach the shared activity view model. It is still worth checking who reads it. Other code that still uses the old use-case states or the `checked`/`remainTime` field names has to follow, too.

Tests should pin a few things down. A tap on a timed row resets all rows, starts the timer with that row's state and dismisses the sheet. A `Running` emission marks only the row whose id matches and shows `remainingMillis`. A tap on id 6 while TTS is idle shows the snackbar and leaves the timer cancelled, while the same tap during playback keeps it running.